Several public names across the app are misspelled: the FTP helper's setter for the upload-status listener, a download parameter, a custom-students constant, and the last-app-open-time preference accessors. These typos make the API harder to find and read. Correct the spellings everywhere without changing any behaviour.

In easyFTP the setter that stores the GetUploadStatus callback is spelled setInteface, and downloadFile takes its target path as deskationFullPath, which it then turns into a File. Both are plain typos. The same kind of slip shows up in AppConstants (CUSTOM_STUDNET) and in the PrefUtils open-time accessors (Opent). I want to fix them all in one pass so the naming is consistent. Renaming the parameter changes nothing outside the method. Renaming the setter, though, breaks every caller, so I need to search the project for setInteface and update each call site.

I keep the stored preference key "lastAppOpentTime" exactly as it is. Renaming the key would orphan values that are already saved. getLastAppOpenTime returns the current time when nothing is stored, so a renamed key would make a user who has been away look like they just opened the app. The local variable names also stay as they are. Since behaviour should not change, a compile plus the existing download and upload-callback flows are enough to check.